The floating window views, the splash screen, the float window manager and the top notice service all get their screen metrics and dp/px conversions from a helper class named DisplayUtil2. The numbered name is unclear and points to a duplicate or leftover helper rather than the project's single display utility. All of these call sites should go through DisplayUtil. That gives one consistent source for screen width, height, orientation and density conversion. Layout behaviour should stay exactly as it is now.

FloatWindowBigView imports DisplayUtil2. It sizes the big window at 0.9 of the screen width for both width and originHeight. It also sets the 18dp top and bottom row margins through dpToPx. Other classes call DisplayUtil2 in the same way. FloatWindowBadge uses dpToPx, SplashImageActivity uses isLandscape, dipToPx, getRealScreenWidth and getScreenWidth, and FloatWindowSmallView uses getScreenWidth and getScreenHeight. FloatWindowManager adds init, getDefaultX and getDefaultY, and TopNoticeService uses dipToPx. I want all of them on DisplayUtil. I'm swapping the class name at each import and call site. The method names and arguments stay as they are, so DisplayUtil must provide every one of those static methods with the same signatures. I still need to confirm that, including that dpToPx and dipToPx both exist. If one is missing the build breaks, which is at least an obvious failure. Subtle differences are the bigger risk. If DisplayUtil computes screen width differently (for example including or excluding the navigation bar), or rounds dp conversion differently, the big window size, the badge margins and the stored buoy position ratios would shift. So I'll compare the two implementations before relying on them.

Other files also reference DisplayUtil2, and they need the same switch. Once nothing references it, the old class can probably be removed. A test should check several things. dpToPx(18) should give the same pixels as before. The big view width should stay at 0.9 of the screen width. Restoring a saved buoy ratio should put the window at the same x and y.